The home room list's pull-up "load more" is broken. When a later page comes back, it replaces the list instead of extending it, so scrolling down throws away what the user has already seen. A failed page request leaves the footer spinning and moves the page counter forward anyway, so that page is skipped on the next try. Coming back to the screen reloads from whatever page was last reached, not from the start. The favourite toggle also sometimes fails to refresh its row, for example while the list is still scrolling.

Right now the room-list success branch always calls `hotPartyAdapter.setList(it.data)` and only calls `finishRefresh()`. Any page after the first therefore wipes out the earlier rows, and the load-more footer never ends. Both error branches also only finish the refresh. I'm not sure where `page` gets incremented (probably in the load-more listener), but it is never rolled back when a request fails. So a retry asks for the next page and leaves a gap. On resume the code calls `getDataByIndex()` without resetting `page`, so returning to the fragment can fetch some middle page and, with the new append logic, tack it onto stale data.

The fix is to branch on `page`. Page 1 replaces the list with `setList`, and later pages use `addData(it.data ?: arrayListOf())`. The null guard matters because `setList` takes nullable data but `addData` probably does not. Every success calls `finishLoadMore()`. Every error calls `finishLoadMore(false)` and decrements `page` only when it is above 1, so a failed first-page refresh can't push it to 0. I set `page = 1` before `getDataByIndex()` in the resume path so that returning always starts fresh. I considered tracking loaded pages separately, but that is more state than one counter plus a rollback needs.

The favourite update captures `idx` and `adapterData` before a `postDelayed`. By the time the callback runs, a refresh or append may have changed the adapter's list, so `idx` could point at the wrong room. I'll look up the item again inside the callback with `indexOfFirst { d -> d === item }` against `hotPartyAdapter.data` and bound-check against that same list. I'm also dropping the `SCROLL_STATE_IDLE` requirement. It made the update silently do nothing whenever the list was moving, and the `isComputingLayout` check already covers the crash case the delay was meant to avoid.

Tests should cover these cases. Page 2 success grows the list instead of replacing it. Page 2 failure leaves the list unchanged, rolls `page` back to 1, and stops the footer. A page-1 failure keeps `page` at 1. Resuming after loading several pages reloads from page 1. A favourite toggle followed by a refresh before the delayed callback updates the right row, or none if the item is gone.